In the order tracking screen, three adapter properties are misspelled: the delivered, replaced and excluded item adapters are named with "Adpater" instead of "Adapter". The typo makes the code harder to search, read and keep consistent with the other adapter names in the same class, such as youCartAdapter. Please correct the spelling of these three property names everywhere they are used in this activity. Behaviour must not change. The delivered, replaced and excluded lists should still be set up, filled and shown or hidden exactly as they are today.

The activity declares five lateinit adapter properties for its item lists. youCartAdapter and returnedSealOrderTrackingAdapter are spelled correctly. deliveredAdpater, replacedAdpater and excludedAdpater all transpose the "ap" in "Adapter". Each of the three is created in its own setup function: setupDeliveredList, setupReplacedList and setupExcludedList. That function attaches it to the matching RecyclerView on the binding, together with a LinearLayoutManager. Later, when the order data is shown, each adapter gets its products, through setProducts for the delivered and excluded lists and setReplacedOrderProducts for the replaced list. This happens only when the container is made visible. Otherwise the container is set to GONE.

Nothing is broken at runtime. The only problem is the misspelling. Anyone searching the class for "Adapter" misses these three, and the names clash with youCartAdapter and returnedSealOrderTrackingAdapter next to them. Fixing the spelling now, while each name appears in just a few places, costs little.

I'm keeping this a pure rename: same types (OrderItemAdapter, ReplacedOrderProductAdapter, OrderItemAdapter2), same lateinit declarations, same initialisation order, same calls. I thought about also tidying things the code hints at, such as the three near-identical setup functions or the odd name OrderItemAdapter2. Those are separate decisions that could change behaviour or touch other files, so they stay out of a spelling fix. I'm also leaving youCartAdapter alone even though the name reads a little oddly, because it is not misspelled in the same way.

The risk is missing a reference. Within this class the uses are the three declarations, the two lines in each setup function, and the one populate call per list in the display code. Every one of them needs the new name. The properties are public lateinit vars, so another class, a test, or some reflection-based or binding-adapter code could reach them by name. I still need to search the project for the old spellings before I'm done. Kotlin will catch any leftover direct reference at compile time, but string-based access would not be caught. Order of initialisation does not change, so no new UninitializedPropertyAccessException paths appear.

A test here should pin down that nothing changed in behaviour. When an order has delivered, replaced and excluded products, each container becomes visible, the quantity text shows the count followed by the "articulos" string, and the matching RecyclerView adapter holds those products. When a category is empty, its container is GONE. A successful compile plus an existing UI or Robolectric check of the order tracking screen would cover it.